The UI tests press buttons by calling performClick directly, which works even when the button is hidden, disabled or covered, so a test can pass on a screen where no user could tap anything. The lesson feedback test is one case: it opens the full-screen player from a lesson whose data has no pictures. Taps in these tests should only succeed on views a real user could reach, and the fixtures should show the screen as a user would see it.

In the full-screen feedback test I sign in, open VoiceCoureseDetailActivity2 for course 101, wait for "第一讲：文艺复兴", then call performClick on tv_title_right2 and on tv_feedback in FullScreenPlayActivity. performClick runs the listener whatever the view's state, so the test never shows that the full-screen entry is actually on screen. The voicecourses record for 101 carries no picture track, and the full-screen option probably only makes sense, and is probably only shown, when there are pictures to go with the voice. So the test likely depends on a button the user never sees.

I would rather not check visibility inline in each test. I want one shared test helper, Screen.tap, that refuses to click unless the view is shown, enabled and clickable, and otherwise clicks as before. All the test classes that press views switch to it. Places like getTitleRightTv().performClick() and the send button in the chat dialog can stay as they are for now. For this test I add a covertrack array to course 101 in the test store, holding one picture with imageid "1", an imgurl under the test server's files/course.png and location 0. That way the lesson honestly offers full screen before I tap it.

The stricter tap will probably turn up other tests that pressed hidden views. In the boutique detail test the buy press may need to move to the view that is really shown, amount. The test should still pin down that tapping the title button starts FullScreenPlayActivity, and that tapping feedback opens the popup form where the comment and contact are filled in and sent.